After a successful sign-up, the activity logs the user in automatically. This happens either through an email/password login followed by a profile fetch, or through a Facebook token exchange followed by an ID look-up. Both paths handle a failed login the same way: a debug log, hiding the progress dialog, a toast saying "Account created, please log in.", and closing the activity. That handling is written out twice, so the two paths can drift apart. The duplication should go away with user-visible behaviour unchanged. The doLogin comment should also describe what happens when the login request itself fails.

In doLogin, the errorListener passed to UserAPI.Login logs the error with Timber, calls hideProgressDialog, shows the "Account created, please log in." toast, and calls finish(). The Facebook path builds a userErrorListener that does exactly the same four things. That listener is passed to UserAPI.FacebookLogin and, going by the comment there, also covers the failed GetIdByFacebookId look-up. The two lambdas are identical by copy. I'll pull them into one private factory, loginErrorListener(), that returns a fresh Response.ErrorListener, and have both sites call it. I could instead store a single listener in a property and share it. A factory is simpler, though. It captures nothing from either call site, and it can't be touched during construction, before the activity is ready to call finish() or hide a dialog. Each call site still gets its own listener, just as it does now.

The doLogin KDoc claims that finish() only runs once Me returns a profile. That is only true on the success chain, because the login error listener also finishes the activity. I'll reword it to say so. Nothing else has to change, since the message text, the order of calls, and the logging all stay the same. A test should pin down that a failed email login and a failed Facebook token exchange each hide the progress dialog, show that same toast, and finish the activity. It should also check that neither path leaves anyone logged in without a saved token.